ReactionManagerProvider.create declares its surface parameter as the nested type ReactionTriggerInputTriggerData.Surface. The surface type the reaction code is moving to is the top-level class ReactionTriggerInputTriggerData$Surface. The provider should accept and forward that type so ReactionManager construction keeps compiling and type-checking.

Today `create` takes a session key, a `ComposerType` and a `@Nonnull ReactionTriggerInputTriggerData.Surface`, and passes them into a new `ReactionManager` with the logged-in user id provider. The surface type is being referenced everywhere in the reaction code as its own class, `ReactionTriggerInputTriggerData$Surface` in `com.facebook.graphql.calls`. That includes the action handler, the attachment handlers and the base `ReactionAttachmentHandler` field and getter. If this provider keeps the member-style name, its signature no longer matches what `ReactionManager` and its callers use. I don't try to restore a nested type. Instead I import the top-level class and change only the parameter type, keeping `@Nonnull`.

I keep the existing `ReactionTriggerInputTriggerData` import because other code in the file may still use it. I still need to check whether it becomes unused. The argument order into `ReactionManager` stays the same. Callers of `create` probably need the same type change if they name the nested form, so I'll search for them. The main check is that the build compiles. A simple test could create a manager through this provider with a surface value and confirm that the manager receives that surface.